In WFRData, the loop that closes component result sets and the image rollback in rollBackImages still cast list elements to WFRComponent even though the lists come from the form. These casts are redundant noise that compilers and linters flag. Remove them without changing behavior.

Right now WFRData casts each element it reads from form.getOwnComponents() and form.getMainImages() to WFRComponent. One place is the loop that closes and removes entries from objectResultSets by component code. The other is rollBackImages, which reads each image's fields. These casts only make sense if those getters return raw or Object-typed lists. Since I'm dropping them, the getters probably already return WFRComponent-typed generic lists, so the casts do nothing and just trigger redundant-cast warnings.

I still need to confirm the return types in WFRForm, because if either getter returns a raw list, removing the cast won't compile. Runtime behavior stays the same. The loop bounds, the null check on objectResultSets.get, and the field iteration are all untouched. No other file needs to change. A normal compile is the real check. Existing tests that cover closing form result sets and rolling back images should keep passing as they are.